The splash ad view still calls the string-decoding helper through the old numbered class name, while the sibling ad views (news, banner, multi-image) are being moved onto the consolidated, readable helper names. Leaving this one file behind keeps two names alive for the same job and will break the build once the numbered class goes away. Every decode call in the splash view, including the one that supplies the overlay colour for the blurred background, should go through the single shared decoder and produce exactly the same strings as today, with no change in behaviour.

The splash view has many methods wrapped in a try/finally timing guard. In each finally block it subtracts the start time from System.currentTimeMillis() and, if the elapsed value exceeds a large constant (1708241049456L in most places, 1708241049457L in a few), it prints the time joined with a string from StringDecoder1.decode. There is one more call that matters in practice: in the blur routine, after output.copyTo(outputBitmap), a Canvas is drawn over with Color.parseColor of a decoded string. That is the colour tint on the blurred splash background, so it really runs on every blur.

The need is a naming cleanup across the ad views. NewsAdView is moving from StringDecoder1 to StringDecoder, BannerAdView is moving from TUtils.dp2px to DensityUtils.dpToPx, and NewsMultiImageAd is replacing a chain of calls with unclear names with ImageLoader.getInstance().display. This file is the splash counterpart and has to follow, or it keeps the old class referenced on its own. So the whole job here is to point every decode call at StringDecoder.

I am doing a straight substitution of the class name and nothing else. The byte-array arguments, the elapsed-time comparisons, their thresholds, and the surrounding try/finally structure all stay exactly as they are. I could also fold the repeated finally blocks into one helper, since the pattern repeats more than twenty times, but that is a separate refactor. It would make this change harder to check against NewsAdView, which is getting the same one-token edit. Keeping the edit mechanical means a reviewer only has to confirm that the same token changed everywhere.

The main thing to verify is that StringDecoder exposes a static decode(byte[], byte[]) that returns a String and behaves identically to the one on StringDecoder1. The blur path feeds that result into Color.parseColor, which throws on a malformed colour string. If the new decoder differed in any way, the catch block in that method would swallow the exception, and the splash would quietly lose its tint instead of failing loudly. I also need to check whether StringDecoder lives in the same package or needs an import added, and whether StringDecoder1 is still referenced anywhere else before anyone deletes it. Other views extending NativeAdView2 probably have the same calls and need a search.

No call site takes different inputs, so there are no new edge cases from the arguments themselves. The calls inside the anonymous inner blocks, the nested finally clauses at the deeper indentation, need the same treatment. Missing one of those would leave a lingering StringDecoder1 reference that only the compiler would catch. After editing, I will search the file for any remaining StringDecoder1 to be sure none are left.

For tests, compiling the module is the first check that every reference resolves. Beyond that, a test should fix the blurred-bitmap path: run the blur on a small bitmap and assert it returns a non-null result with the expected overlay colour applied, meaning the decoded string still parses as a colour. A unit test that compares StringDecoder.decode with StringDecoder1.decode on the same inputs, while both still exist, would confirm the swap is behaviour-preserving. A quick manual check that the splash ad still renders with its tinted background would round it out.